The video connection manager crashes or misbehaves when callbacks arrive outside a normal session. Connection-type, bit-rate, FPS and video-size notifications throw a NullPointerException if no image listener is attached. A frame that arrives before the session's device and bit-rate manager are set up also fails. When rendering restarts, a new render thread can start while the old one is still running. A stream whose height changes but whose width stays the same keeps using the old decoder, which gives wrong output. These events should be handled cleanly, with one render thread at a time and correct decoding after any resolution change.

Today the manager calls `imageListener` directly in the connection-type handler, in the size update inside the decode path, and in the three bit-rate callbacks `handleNewVideoFPS`, `handleNewVideoQuality` and `handleRealVideoFPS`. It assumes `startVideo` has always set the listener. The frame-arrival method makes the same kind of assumption about `device` and `bitRateManager`. It calls `bitRateManager.startBitRateCalculationTimer()` when the first frame flips `renderStarted`. Only later does it guard `device` for the destId check. Any frame or callback that lands before setup, or after those fields are cleared, ends in a NullPointerException on a network or timer thread.

Threading makes this worse. `rendering` and `renderStarted` are plain booleans that are written on the receiving thread and probably read by `RenderTask` on its own thread, with nothing that makes the writes visible. When `renderStarted` goes false again and a new frame arrives, the code clears `frameBuffer`, sets `rendering = true` and starts a fresh `RenderTask`. It never stops or waits for the previous thread. Two render loops could then drain the same buffer and touch the same decoder. I'm making both flags `volatile`. On restart I set `rendering` to false and `join()` any existing `renderThread` before clearing the buffer and starting the new one. If the join is interrupted, I restore the thread's interrupt flag rather than swallowing it.

For the null cases, I copy `device` and `bitRateManager` into locals at the top of the frame handler. If either is null I return. This avoids reading the field twice and seeing it change between the check and the use, and it is cheaper than adding locks to a hot path. `lastFrameTime` is still written before that early return, so even a dropped frame holds off the timeout report. That matches the existing comment. The later `device != null` test in the destId check becomes redundant but harmless, and I'm rewording its comment so it only claims the check is skipped when destId is null. The listener calls each get a simple null check. The connection-type handler still calls `bitRateManager.setInitialValues` without a guard, so I'm narrowing its comment to say it relies only on `bitRateManager`.

The decoder problem sits in the rebuild condition. `mediaWrapper` is destroyed only when `width != mediaWrapper.getWidth()`. A height-only change keeps a decoder sized for the old frame. I'm adding `height != this.videoHeight` to the condition. `this.videoHeight` is updated in the same block that rebuilds the decoder and notifies the listener of the new size, so it tracks the height the current decoder was created for. The pixel-buffer reuse below already keys on pixel count, so it should follow the new size without changes.

Edge cases to watch. The join must never run on the render thread itself. The frame handler is presumably called from the receiving side, but that should be confirmed. The join blocks the caller until the old `RenderTask` notices `rendering == false`. I need to check that its loop polls the flag and has no long, unbounded wait. If it can wait forever, the wait needs a timeout or a wake-up. If `renderThread` is null on the first start, the join is skipped.

Tests should cover several things. Each listener callback with no listener attached must not throw. A frame with a null `device` or `bitRateManager` must still update `lastFrameTime` and return. A render restart must leave exactly one live render thread. A frame sequence that changes only the height must trigger a decoder rebuild and a `videoSizeUpdated` call with the new dimensions.